In SupplyAnddemanService, the static field that holds the shared singleton has exactly the same name as its class. That makes getInstance hard to read, because the field and the type look identical. It also breaks the usual lowerCamelCase naming for fields. The field should be named like a normal field, and behaviour should stay unchanged.

At present the class keeps its single instance in a private static field literally named SupplyAnddemanService. getInstance checks that field for null, creates the instance on first use, and returns it. Java resolves the bare name in those expressions to the variable, so the code works. Still, every line reads as if it refers to the type, and anyone editing it has to stop and work out which meaning is meant. The fix is to rename the field to supplyAnddemanService in its declaration and at its three uses inside getInstance. The constructor, the lazy null check and the return stay as they are, so callers see no difference. I am doing the same rename in ProductService, which has the same pattern.

Because the field is private, nothing outside the class can refer to it. I still need to look over the rest of this class for any other uses of the old field name. A test only needs to confirm that getInstance keeps returning the same non-null instance on repeated calls.